When the launcher starts and the feed service has handed over a session whose client is not connected yet, nothing tries to connect it again, so the minus-one feed can stay dead until the launcher is restarted. The launcher should keep retrying that connection every 500 ms, give up after ten attempts so it does not poll forever, and stop retrying when the launcher is destroyed. The feed-theme tests should also cover this retry schedule, alongside the existing checks that the feed gets the theme the settings choose.

Today the observer that follows the launcher for its feed manager takes the launcher's feed client on start and passes it the background theme, and on destroy it drops the client. Nothing looks at the session the client holds. So when the session exists but its client is unconnected, the feed simply stays disconnected. I want the manager to take the session along with the client on start, then kick off a reconnect. The reconnect is a runnable held by the launcher's feed binder. It posts itself on a Handler created where the binder is built and counts its attempts in `code`. On destroy, the observer removes that runnable's callbacks from the Handler before dropping the client, so no retry outlives the activity.

I'm reusing the existing `DispatchRunnable` here rather than writing a separate timer class, because the project already routes its small deferred jobs through it. The reconnect gets its own mode and a Handler payload. The counter has to be mutable, so `code` cannot be final.

The test in the theme test class builds the launcher activity and only creates it. It then puts a fresh, unconnected `FeedSession` on the callbacks' client, and only after that starts and resumes, so the observer picks up that session. It fetches the binder's `reconnect` and idles the main looper. After 2000 ms, `code` should be 5. After another 10 s it should sit at 11, which is the first run plus ten retries. A further 10 s should leave it at 11, which proves the retries stop rather than keep polling.